The mapping from prelogin tiles to navigation destinations uses parameter names that do not say what the values are. `targetConnect` holds the offer action (STO, CVP, STP, WEBVIEW). `targetObjectId` holds the code or content to navigate to. `stpTargetPage` holds the deeplink key. `webviewHeaderImage` holds a page title, not an image. The comments in the mapper repeat these names. Anyone reading or extending the mapper has to guess what each field means, and it is easy to wire a value into the wrong slot. The navigation destinations should use descriptive field names. Every value must still reach the same place, so navigation behaviour does not change.

Right now `toItem()` turns each `ContentTarget` variant into a `NavigationDestination`. `Browser` goes to `BrowserNavigation`, `Empty` goes to `Reset`, and `Sto`, `Cvp`, `Stp`, `Article` and `Webview` go to `DeepLinkNavigation`, filled through named arguments. Those names are the problem. `targetPageKey` is the page. `targetConnect` is the offer action. `targetObjectId` is what to navigate to. `targetObjectName` carries `action.navigateEvent`. `targetObjectCategoryName` is the tile's category id. `headerTitle` and `siteCategoryName` are the title and the quavitro category. For articles, `storyId` holds the article id. For web views, `webviewHeaderImage` holds `action.title`, which is plainly a header text and not an image. A reader has to work all of this out from context.

The fix is to rename the properties on `NavigationDestination.BrowserNavigation` and `DeepLinkNavigation` to say what they mean. Because every call site here uses named arguments, renaming the constructor parameters means updating each argument label in this mapper. It also keeps any positional-order surprises out of play. The new names are: `page`, `offerAction`, `navigateTo`, `navigateEvent`, `deeplinkKey`, `offerCategory`, `title`, `category`, `articleId`, `isFromPreloginBanner`, `webUrl` and `webPageHeader`. Some STP-specific ones move closer to the tile fields they come from, `preloginItemName`, `entranceParams` and `preloginItemId`. `returnType`, `isPreLoginInvest`, `feature` and `market` keep their names. I could keep the old names and add KDoc to explain them, but the names would still mislead at every use, so renaming is the better choice.

The values themselves must not move. STO and CVP still pass "PRELOGIN_OFFERS" with "STO" or "CVP" respectively, and `action.code` or `action.contentId`. STP still computes `targetPageKey` from the deeplinkKey/feature conditions and passes it twice, as both page and deeplink key. Its null tile fields still default to empty strings through `?: ""`. Articles still pass no offer action or offer category, and take the prelogin flag from `action.isFromPreloginBanner` and not from the tile. Webview still puts `action.title` in the header field while the tile `title` stays in `title`. I will update the inline comments so they use the new vocabulary and still describe these quirks accurately.

Outside this function, the data classes in `NavigationDestination` have to be renamed. So does every consumer that reads these properties. That probably includes the code that turns a `DeepLinkNavigation` into an actual deeplink or intent, and maybe analytics. Those consumers probably serialize under external keys. If any of them build a map or URL from property names through reflection or serialization annotations, the wire keys would silently change. I need to check for that and keep the external keys as they are, for example with explicit serialized names or an explicit mapping.

One edge case is the local val `targetPageKey` inside the STP branch. It is only a local now and could be renamed for consistency, but that is cosmetic, so I leave it alone. Another is defaults. Articles, STO, CVP and Webview omit several fields, so whatever defaults `DeepLinkNavigation` declares must survive the rename unchanged.

Tests should pin down the full output of `toItem()` for each `ContentTarget` variant, against the renamed properties. The cases to cover are: STP with null optional tile fields producing empty strings, STP's page equal to its deeplink key, STP picking "ODY_STOCKSERVICES" when deeplinkKey is that and feature is "stockdetail", Webview keeping the tile title separate from the header, Article using the action's banner flag, and Empty producing `Reset`. If there is a serializer test for the deeplink payload, it should confirm the external keys do not change.